The trading header's horizontal coin strip still uses the old ItemAdapter from app.adapter, while other holders and views in the same area are moving to the shared multi-type adapter. The project needs one recycler adapter API for these nested lists, so the old one can eventually go and the holders stop mixing two sets of method names. Move this holder to the shared adapter and keep its behaviour. Each bind should still empty the strip and then show the new item's sections, if it has any.

TradingHeaderViewHolder builds a horizontal RecyclerView in its constructor. It backs it with an ItemAdapter<Section.SectionItem, TradeCoinViewHolder> and registers view type 0 with trade_coin_item_layout and TradeCoinViewHolder via registerViewType. In attachItem it calls clear() and then setItems(item.sections) only when item is non-null and sections is non-empty. That way a null or empty SectionList shows an empty strip rather than the previous item's coins. BindHeaderViewHolder is being moved to app.common.adapter.MultiTypeAdapter in the same way. PortfolioBindView is moving from app.util.adapter to that same package, so the shared adapter is clearly the target.

The switch is mostly a rename. MultiTypeAdapter uses register instead of registerViewType, clearItems instead of clear, and appendItems instead of setItems. Because clearItems runs first on every bind, appendItems ends up with the same contents that setItems would have given. I also keep the null and empty check, so the empty-strip behaviour stays. I prefer this to writing a wrapper that keeps the old names, because the goal is a single API. I do probably need to confirm that appendItems accepts the List type of item.sections and notifies the adapter, just as setItems did.

Other users of ItemAdapter still need a look before the class can be removed. A test should bind a SectionList with sections and then one with null or empty sections, and check that the adapter is left empty. It should also bind two non-empty lists one after the other and check that only the second list's items remain, with nothing appended to the first.